Every Robolectric test class that talks to the fake ad server starts and stops it with its own copied setup and teardown methods, and the copies have already drifted: some also shut down the ad SDK afterwards, others do not. I want one shared way to give a test a running ad server that is always torn down the same way, so suites stop repeating this and stop diverging.

Right now MoreApplicationsHtmlActivityTest keeps a private AdServer field, starts it with AdServer.start() in a @Before method and calls server.stop() in an @After method. MoreApplicationsActivityTest does the same. RcAdBannerTest, RcAdTest and ShareTest also call RcAd.exit() before stopping the server. That inconsistency is the real problem: the lifecycle is copied by hand, so each class chooses its own cleanup. I'm moving the start and stop into a JUnit rule in TestSupport, AdServerRule, and each class holds it as a public final @Rule field named ads. Tests then reach the server through ads.server, for example to set getRcAppPage and to count posts to getRcAppPage.do. I prefer a rule over an abstract base test class because the test classes already differ, and a rule composes with each one's own @Before. Whether the rule should also call RcAd.exit() for every class, including this one, which never did, still needs a look.

A rule wraps @Before and @After, so where a class also sets up an activity, as in RcAdTest and ShareTest, the server is still running before that setup, as before. The rule has to stop the server even when a test fails. This file still needs the AdServer import because served() loads resources through AdServer.class. The existing tests, such as the expectation that the page load is tried twice, should pass unchanged.